The file size reported for media items is wrong for files larger than about 2 GB. It can come out negative or as a small, meaningless number. Such large files should report the largest size the Int property can hold rather than a garbage value. Empty-path and unreadable-file behaviour stays at 0.

The `fileSize` extension on `MediaProvider.MediaInfo` calls `File(path).length()`, which returns a Long, and then narrows it with `toInt()`. For a non-empty path the narrowing keeps only the low 32 bits. Any file above `Int.MAX_VALUE` bytes therefore wraps around to a negative or unrelated value. Large videos are the likely case. Changing the property type to Long would be the cleaner fix, but every caller that expects an Int would have to change too, and those still need a look. So I keep the public type and clamp the value with `coerceAtMost(Int.MAX_VALUE.toLong())` before converting. I also note the cap in the KDoc.

`length()` never returns a negative value, so only the upper bound needs clamping. Missing or unreadable files still give 0 from `length()`, and an empty path still gives 0. A test should check a length exactly at `Int.MAX_VALUE`, a length just above it, and a small normal file, and confirm the empty-path case still returns 0.